Null-check and equality calls across the codebase go through a helper class, MetaDataStore1, whose method names (cancel, getObbDir, getDrawableState) do not say what they do. The same name stands for different checks in different places. Readers should be able to see at a glance whether a call checks a parameter, checks an expression value, compares for equality or compares numbers.

In this class, the nested Failure constructor calls MetaDataStore1.checkNotNullParameter on the throwable before storing it. Failure.equals and the outer equals both use MetaDataStore1.areEqual. Here the names already read well. Elsewhere the same helper shows up as MetaDataStore1.cancel for parameter checks and MetaDataStore1.getObbDir for both expression-value checks and equality. getDrawableState is used for a char-to-int comparison. That overloading is the real problem, because getObbDir(name, "") and getObbDir(a, b) look alike but mean different things. The fix is to route every call site through one clearly named helper, app.NullChecks, with checkNotNullParameter, checkNotNullExpressionValue, areEqual and compare. Renaming methods in place on MetaDataStore1 would still leave that misleading class name at every call.

This file only needs the import and three call sites switched, and the behaviour must stay identical. Failure still rejects a null throwable. equals still compares with null-tolerant equality, including the outer equals, which compares null against the other value. Other files need matching edits, and each call must be mapped to the method that does the same thing, not just by name. A test should show that Failure(null) throws as before, and that equality results are the same for equal, unequal and null exceptions.